The document class in the view package no longer goes by `Project`; callers now have to use `Document2`. The endpoint dialog still imports and casts to the old type, so it no longer lines up with the model. It needs to use the current document type so that refresh keeps showing the viewlet URL.

`EndpointDialog.refresh()` gets the current document from `DocumentManager`, casts it to `Project`, and reads `getRenderContext()` to fill `sourceField` with the viewlet URL. The document type is now `Document2`, so the import and the cast both have to change. Some accessors were also renamed: `getPageSetup` became `getItems3` and `getExporter` became `getHistory`. This dialog only calls `getRenderContext()`, which other callers such as `FolderPathPanel` still use on `Document2`. So only the type needs to change here. I could cast to some common supertype instead, but every other call site is switching to the concrete `Document2` cast, and I'll follow that.

Unlike `FolderPathPanel`, refresh does no null check on the descriptor, and like it, none on the project. I'll leave that as it is and not widen the scope. The same swap has to be made in every other caller of the old type. A test should check that refresh on a loaded document puts the render context's `getViewletUrl()` into `sourceField`.